The channel game push dialog fragment no longer builds against the shared code it depends on. Several helpers it calls have moved or changed form, the view binding for its layout uses different field names, the game entry factory no longer offers the call it uses, and the links holder it imports is gone. The sibling dialog state and the activities dialog are being brought in line at the same time. The dialog should compile again and behave as before: close dismisses it, and start reports the click, checks login, then opens the store item or joins the game.

Right now the fragment fails to build for several separate reasons. It imports putProtoToBundle from a package named bundle and calls it as a plain function taking the Bundle. It imports dpToPx from talk and calls loadRoundedImage with the view as its first argument. It refers to binding fields closeButton, startButton, gameImage and gameName. It calls GameEntryFactory.create, formats a store URL with QqLinks.GAME_STORE_URL_FORMAT, and sends that URL to RouterHelper.navigate. None of these match the code the fragment now links against, so each call site has to follow its current form.

Most of this is mechanical. putProtoToBundle now comes from app.bundle and is called on the Bundle itself with the "key_data" key and the data. dpToPx comes from app.ui.extensions and is called on the context, and loadRoundedImage is called on the ImageView with the image URL and a radius of 8 dp. The binding fields become ivClose, tvStartGame, ivGameImage and tvGameName. Those names probably come from the view IDs in the layout, so I keep the null-safe binding?. access as it is, because binding can be null when the listeners or the data setup run. The sibling ChannelGamePushState and ActivitiesDialogFragment are getting the same kind of update, so the pattern is already set.

For the game branch, GameEntryFactory.buildFromGameSimpleNode(node, true) is the call the dialog state uses too. I keep the rest of that flow unchanged: setFrom(5), joinGame through ServiceLocator, and the dismiss, all still gated on the login callback returning 1.

The store branch is the part that needs care. QqLinks is gone and nothing else in the code builds the store detail link from the game id, store type 1, set id and the "home_game_store" source. I could invent a URL format here, but that would be a guess about a route I can't check. ChannelGamePushState makes the same choice: it passes an empty string to RouterHelper.routeDeepLink, which logs the link and opens nothing. Doing the same here keeps the two in agreement. I'll leave a comment that says the link is empty and why. This is a real loss of behaviour, not something I want: tapping start on a store item now only dismisses the dialog after login. The proper link format still needs a follow-up look by whoever owns routing. I use routeDeepLink rather than navigate because that is what the sibling files now call.

Edge cases mostly carry over. The click is still reported before the login check, so it counts even when login is not completed. Any callback value other than 1 leaves the dialog open so start can be tapped again. The image radius is still 8 dp converted through the app context, for example 24 px at density 3. The AppMethodBeat i/o pairs stay balanced in every lambda.

A test should pin down three things. Close dismisses the dialog. Start on a store item reports first, then after a login callback of 1 routes the empty deep link and dismisses. Start on a node builds the entry from the node, sets from to 5, joins the game and dismisses. It should also check that a login result other than 1 keeps the dialog open, and that the name and rounded image get bound from res.node. Other callers of the old helper forms in the project still need a look.